The transfer menu keeps two static fields, `denominationD1` and `denominationD`, for the same banknote value. One is initialised from the other at class load, and the menu code reads only `denominationD1`. Anyone who sets `denominationD` later, for example a test or a reload, has no effect on the item shown or on how the balance is paid out. Tests have to set both fields to stay consistent. I want a single source of truth for this denomination, so that changing it is reflected everywhere and the duplicate goes away.

In `AccountTransferRequest`, `denominationD1` is read from config and `denominationD` is then assigned from it, once, at static initialisation. After that the two are independent fields. The menu-building code uses only `denominationD1`: the lore formatting through `moneyFormat.format`, the `ItemDataUtils.setData` call that tags the item `g1`, and the payout loop that adds `g1` while the denomination is positive and the balance covers it. So writing to `denominationD` after load does nothing, and the two values can drift apart. That is why the tests in `MenuTests` set both to 1.

I can either keep `denominationD1` and drop `denominationD`, or the reverse. I keep `denominationD` because it matches the naming of the sibling fields E, F, H, G and I. I initialise it directly from the same config lookup and point all three uses at it. Making one field an alias or getter of the other would keep two names for one concept, which is exactly the confusion I want gone.

Other code may still reference `denominationD1` and needs a look. The test setup in `MenuTests` must drop its assignment or it will not compile. The payout loop keeps its `denominationD > 0` guard, so a zero or negative config value still cannot loop forever. A test should set only `denominationD` and check two things: the lore and data on `g1` reflect that value, and the balance left after the loop equals the balance reduced by whole multiples of it. It should also check that a zero value adds no items.